The account screens (registration, password recovery, and both steps of changing the bound phone) each repeat the same setup and feedback code. Each one picks its layout, sets the title, hides the right-hand bar, turns off the default title, shows its own "enter the verification code" toast, and handles the "code sent" reply itself. The copies have started to drift, and any fix has to be made four times. I want these screens to share that common behaviour so each one only describes its own fields and request. What the user sees on every screen, including the first phone-change step, must stay the same.

ModifyPhone extends ZZTong and does its setup by hand. It calls setContentView with p_modify_phone before super.onCreate, sets ViewIds.title to modify_phone_title, hides right_bar, and overrides isTitleEnabled to return false. In onClick, the next button checks codeView for emptiness, toasts no_input_verifycode, and returns. Otherwise it starts Newphone with the old code as an extra. onNetResponse exists only to toast verifycode_sent when zztSendPhoneCode.do comes back. Newphone, FindPasswordActivity and RegisterActivity carry nearly the same code, plus their own phone checks and encrypted request parameters.

I'm putting this into a shared parent, AccountForm, that all four screens extend. Its onCreate overload takes the layout and title, keeps the order of setContentView before super.onCreate, and does the title and right_bar work. It also owns isTitleEnabled and the verifycode_sent toast. A warn(int) helper shows the message and returns true only when the id is non-zero, so callers can pass a ternary and proceed on !warn(...). That keeps the guard to one condition instead of a toast-and-return block in every screen. The phone-validating sendCode and the codeError/secureParams helpers matter for the other screens. ModifyPhone sends to the already-bound number and has no phone to check, so it keeps calling sendPhoneCode("modifyPhone", null) directly.

The edge cases are that warn(0) must return false, or the next button would never navigate. The sent-code toast must still appear for ModifyPhone even though it no longer overrides onNetResponse, and the Toast and Hashtable imports go away. Tests should check three things: an empty code shows no_input_verifycode and does not start Newphone; a filled code starts Newphone with oldVerifyCode set; and the title and hidden right bar are unchanged.